In the pending-order list, tapping a card or its detail section does not expand or collapse the extra details the way the market-order list does. Pending-order cards should toggle their detail section on tap, consistent with market orders, so users get the same behaviour in both lists.

In PendingOrderListAdapter's bind logic, a tap on clContains calls holder.clickAction() and a tap on expandGroup calls holder.onActions(). Neither one flips the item's expanded state, so a pending order's detail group never opens or closes the way it does in the market order list. The item bean already has an isExpandable field, which is the natural state to drive this. I'll set expandGroup's visibility from itemBean.isExpandable on every bind. That matters because the adapter recycles views, and a reused holder would otherwise show a stale state. Both views get one shared listener that negates isExpandable and updates visibility right away, without a notify call. The flag lives on the bean, so the state survives scrolling.

Dropping clickAction and onActions means whatever those holder hooks did is no longer reachable from here. I still need to check who set them, and tidy those call sites or definitions up. A test should bind an item with isExpandable false, tap the card, and assert the group becomes visible and the flag is true. A second tap should collapse it. It should also check that a rebind respects the stored flag.